The async loaders for 4D, Toto and Big Sweep each carry their own copy of the network-error message and the "data updated" toast text. The font-size screens also repeat the preference strings and point sizes. I want each of these defined in one place, so that a wording or size change cannot leave the screens out of step.

In FourDAsync's post-execute step, an HttpException leads to toastNotificationException and an IOException leads to toastNotification. Both show the same literal, "Network connection error, please check your Wifi or 3G connection". On success the class saves the array, updates the fragment and toasts "4D data updated...". ToToAsync and BigSweepAsync contain the same literals, differing only in the success wording. I am moving these into the shared utilities Constants class. HTTP and IO each get their own constant even though the text is currently identical, so either one can change on its own later. Each loader also gets its own finish message.

The generic branch keeps building "Exception: " plus the localized message inline. That text depends on the exception, so a fixed constant would not fit. The branching, the save-then-update order and the toast method used in each case stay exactly as they are. The same cleanup goes into the detail fragments and the Big Sweep adapter, where the preference values and the 26/18/23 sizes move to named constants. FourDAsync probably needs an import of Constants, which I still have to check. A test should confirm that each exception type still produces the same visible text as before and that the success toast still appears.